Player rows render empty and clicks do nothing when shown through the shared list adapter. That adapter probably passes the item, the string map and its click listener under variable ids this binding ignores. The binding should accept those and forward clicks to the adapter's listener.

Right now setVariable in PlayerItemBindingImpl only knows 79 for the player, 112 for the string map, 70 for an ItemBinder presenter and one more id for a SelectionListener formatter. Any other id returns false. The shared adapter probably binds through a different set of ids, so the row never gets its data or click handler. Judging by the comment in the feed post binding, those are 53 for the item, 84 for the extras map and 44 for an OnItemClickListener. The same gap shows up in every item binding this adapter feeds, so they all need matching edits.

I'll treat 53 and 84 as aliases in the existing branches instead of adding separate setters. For 44 the types don't match, because the presenter slot expects an ItemBinder. I'll wrap the listener in a lambda that forwards view and item to onItemClick, rather than changing the presenter type that the layout's click callback relies on. A test should set each alias and check that the player and map are bound. It should also confirm that a click goes to the listener with the bound item, and that unknown ids still return false.